In the tip dialog, the custom tip field misbehaves on devices whose locale uses a comma as the decimal separator. It also shows a prefilled tip with arbitrary scale instead of two decimals. The field should always hold a dot-separated, two-decimal amount so parsing and display stay consistent.

The text watcher strips the input to digits, divides by 100 as a double, and formats it with a DecimalFormat built from the "0.00" pattern. That constructor picks up the default locale's symbols. On a German or French device this yields something like "1,50", which is stored in customTip and written back into the field. Any later Double or BigDecimal parsing of that string probably fails or misreads it. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a dot without changing the pattern. That is less invasive than swapping to String.format, which is locale-sensitive too unless it is given a locale.

Separately, when paymentTip is positive, the field is prefilled with String.valueOf(paymentTip). That shows whatever scale the BigDecimal carries, for example "2" or "2.345". Setting the scale to 2 with HALF_UP matches the two-decimal format the watcher produces. A test should run the formatter under a comma locale and check that a prefilled tip like 2 shows as "2.00".